The inbound handler needs to know which channels are held locally, meaning joined or owned, so that it subscribes to and syncs exactly those. Channel info objects don't expose that today, so the handler can't ask for it under the name it expects.

ChannelInfo is a compatibility shape. Its class comment maps each alias field onto the repository's own data: joined and pinned come from isJoined, owner, ownerPeerId, authorId and peerId come from creatorPeerId, and topic and channelId come from id. The constructor fills all of these as final fields. The inbound handler probably reads a localOwned field to decide which channels to subscribe to and sync, and ChannelInfo has no such field, so that code can't compile or can't see the flag.

I'll follow the existing pattern. I'll add a public final boolean localOwned, set it from isJoined in the constructor, and note the mapping in the class comment next to the other aliases. I chose isJoined over comparing creatorPeerId with the local peer because the channels held here, whether joined or owned, are the ones marked joined. That is an assumption worth checking in the repository code.

A test should build a ChannelInfo with isJoined true and with isJoined false, and assert that localOwned matches in each case.